The theme picker screen, top_best_ChangeThemeActivity, still uses leftover, awkward Java. The theme list is built as a raw, untyped ArrayList in a temporary variable and only then copied into the field. The back button lookup has a redundant cast. onDestroy copies each field into a local before checking it for null. None of this is a visible bug, but it produces unchecked warnings and reads poorly next to the sibling activities being cleaned up the same way. The screen should read cleanly and type-check without warnings, while behaving exactly as it does now.

Today onCreate creates a raw ArrayList in a local called arrayList and adds eighteen ThemeItem entries to it, each built from four drawable ids. The order is the bgc set, then bgg, then bgi, six rows each. Afterwards it assigns that local to the themes field, and a comment notes that the field and the adapter receive the same list object. ThemeAdapter is then built from this.themes. The back button is fetched with an explicit ImageView cast. onDestroy reads interstitialAd and progressDialog into locals named ad and dialog, null-checks each, destroys the ad, cancels the dialog, and then calls super.onDestroy.

Nothing here misbehaves. The issue is that the raw ArrayList turns every add into an unchecked call, and the detour through a local adds an extra name for no benefit. The cast on findViewById is redundant because the generic signature already infers the target type from the field. The local aliases in onDestroy look as if they are guarding against something, but these fields are only touched on the main thread, so reading them directly is equivalent. The same cleanup is going into the wallpaper, password and main activities, so this screen should match them.

My plan is to assign themes = new ArrayList<>() first and add the eighteen items straight into the field. That keeps the fact the old comment stated: the adapter is constructed from this.themes after the list is filled, so the field and the adapter still share one list object, and the comment can go. I considered keeping a typed local, as the wallpaper activity does with its wallpapers list. But there the list is only handed to the adapter, whereas here it also has to live in the field, so filling the field directly is simpler. The diamond only compiles cleanly if themes is declared with a ThemeItem element type, so I need to check the field declaration and tighten it if it is still raw. I am also leaving the Integer.valueOf wrapping of each drawable id alone, since it is harmless and I am not changing ThemeItem's constructor.

For the back button I am dropping the cast and relying on inference. That needs backButton to be declared as an ImageView, or a supertype, which it probably is given the existing cast. In onDestroy I am null-checking the fields directly and keeping the order: ad released, then dialog cancelled, then super. The existing comment about a destroy happening before onCreate assigns the fields stays accurate.

On edge cases, themes is now non-null but briefly empty while it is being filled. Nothing reads it until the adapter is built, so that window does not matter. Since order is the display order, I must keep the eighteen entries in exactly the same sequence. The ad loading, the adsLayout lookup, the recycler setup with a GridLayoutManager span count of 1, and setHasFixedSize all stay as they are.

A test should pin down a few things. After onCreate, themes holds eighteen items, first bgc11 through bgc14 and last bgi61 through bgi64. The adapter's list is the same instance as the field. Clicking the back button still reaches BackClickListener. Destroying the activity before onCreate completes does not throw. Destroying it afterwards still calls destroy on the interstitial ad and cancel on the progress dialog.